The tag-detail article fragment (LableDeatilArticleFragment) is out of step with the rest of the community screens. It still goes through the video-manager class by its old name, d_2, and sends its tag-info request through HttpClient. The neighbouring fragments and adapters are moving to GSYVideoManager and to HttpClient2 from lib.net.http.client. The aim is for this fragment to use the same video manager and HTTP client as the others. That way it builds against the renamed APIs, and video stop/release and feed loading behave the same as elsewhere.

Right now the fragment calls com.shuyu.gsyvideoplayer.d_2 by fully qualified name in several places. In onStop and in the not-visible branch of the visibility handler it calls n() to stop playback. onRetry also calls n() before building the tag-info request. The scroll listener checks m().getPlayPosition(), compares m().getPlayTag() against "FragmentList3", and calls a(getActivity()) and p() to release a player that has scrolled out of the visible range. The tagInfo request is built with HttpClient.newRequest, taken from lib.net.http.client.

Two of the other files in this set switch d_2 to GSYVideoManager. Four of the other files move their HTTP imports from several old package layouts onto lib.net.http.client.HttpClient2 and the callback and request types beside it. If this fragment keeps the old names, it probably stops compiling once d_2 is gone, or it talks to a different client than its siblings. So the need is mechanical consistency, not new behaviour.

I'll keep the fully qualified form and only swap the simple class name, rather than adding an import and shortening the calls. That is the smallest edit, and it matches how CommunityArticleAdapter refers to GSYVideoManager. MainCommunityFindFragment imports the class instead, but either style works. The method names n(), m(), a(), and p() stay as they are. I'm assuming GSYVideoManager exposes the same static members with the same meaning, which the sibling changes support since they use identical calls. For HTTP, only the class name changes, from HttpClient to HttpClient2. The JsonCallback and HttpRequest imports already come from lib.net.http.client, so they stay put. The cast to HttpRequest and the .tag(this) chaining assume HttpClient2.newRequest returns something compatible with how HttpClient's did. That still needs a look against HttpClient2's signature.

The edge cases should carry over unchanged. A negative play position still means nothing is playing. Only the "FragmentList3" tag is released, and the firstVisibleItem/lastVisibleItem bounds (lastVisibleItem is findLastVisibleItemPosition() minus one) stay the same. The a(getActivity()) guard still blocks the release when it returns true. If getPlayTag() can return null, equals would throw, but that risk already exists and this change leaves the comparison exactly as it is. The request parameters also stay as they are: tagId, infoType, and orderType mapped to "new" only for TYPE_NEW_ORDER, otherwise "hot".

Any remaining references to d_2 or the old HttpClient elsewhere in the project should be checked so nothing is left on the old names. For verification, a build that compiles without d_2 is the first check. After that, on the tag-detail screen, confirm that pausing or hiding the fragment stops the video, that scrolling a "FragmentList3" video off screen releases it and refreshes the adapter, and that retry still loads the tag feed with the chosen sort order.